The class that bundles the API client, Apollo client and Gson for order remote calls is named OrderRepository2. The "2" suffix and the "repository" label say nothing about its role. It should carry a clear, meaningful name. Every constructor, action and extension that depends on it should use that name, and behaviour should stay exactly the same.

OrderRepository2 is only a holder of shared dependencies: apiClient, the Apollo client and gson. Remote actions and extension functions reach those dependencies through it. ViewModelAction takes it in its order constructor and stores it as an untyped arg. Later it casts arg back to OrderRepository2 to call apiClient.notifyStatusABGO. Renaming the class means fixing that cast as well as the constructor parameter. Otherwise the code either fails to compile or, if a stale type were somehow still around, throws at runtime. The catch would only log that through ErrorLogger. I am doing a plain rename and not a typealias, so no second name lingers.

The same rename has to reach VoidPaymentCall, OrderSaver, UpdateOrderHeaderAction, ChangeItemCountDownAction, the doc comment on ChangeItemCountDownAction, and the receiver of each extension function. Anything else that still refers to the old name needs a search. A test should confirm that the order-status action still casts arg and calls notifyStatusABGO with the same URL.